Opening the customer order history screen crashes when the selected collection address has no subscriber code. The screen already shows a "ثبت نشده" placeholder for the missing code. It should open normally in that case instead of crashing, and only load history when a code exists.

Right now CustomerOrderHistoryFragment sets the customerCode label with a null-tolerant placeholder, but then calls viewModel.getCustomerOrderHistory with args.collectionAddress.subscriberCode!!. Any address without a subscriber code therefore throws before the observer is attached. The label and the data request disagree about whether null is allowed, and the request is the part that's wrong.

The smallest fix that fits the existing Kotlin style is a safe call with let. I only ask for the history when the code is present, and I chain the observe call with ?. so nothing is observed otherwise. I could pass an empty string or change the view model's signature instead. But an empty code would probably send a meaningless query, and I'd rather not touch the view model for this. With a null code the list simply stays unpopulated, which matches the placeholder label. A test should open the fragment with a null subscriberCode and check that it doesn't crash and that getCustomerOrderHistory is never called. It should also check that a non-null code still fills lstFactorList.